Editing an advancement's world list by typing in chat can break. Chat is handled off the main server thread, while the world-edit state per player lives in shared static maps that are not made for concurrent access. If a player sends a second message right after "done", that message can find the edit already finished and fail on the missing entry. Such late messages should simply be ignored.

ChatInputListener keeps two static maps keyed by player UUID. worldEditTargets holds the advancement whose world list is being edited from the creation flow. worldEditPairs holds the edited advancement together with the one to reopen in the edit menu. Both are plain HashMaps. The chat handler runs on the async chat thread, and "done" ends the edit by clearing the player's entry, while other code probably touches these maps from the main thread. A HashMap gives no guarantees under that mix. There is also a race inside the handler: it decides whether the player is in a world edit before it reads the entry. A message that arrives just after "done" can pass that check and then read null. For pairs, pair.getKey() would then throw.

I'm switching both maps to ConcurrentHashMap, the same choice made for sessions and editTargets in CreationMenu, which the chat thread also reads. I'm not wrapping everything in synchronized blocks or moving all the work to the main thread. That would mean reworking the flow instead of keeping each read safe on its own. Whatever comes back from get() is the real current value, so after reading I check it for null. A null means the edit already ended, and the message is dropped. I return rather than letting it fall through to other prompts, because it was meant as world-edit input. A test should send "done" and a second line, then check that the second line is ignored without an exception.